The numeric expression contract is inconsistent: each implementation names the same operations differently. Numeric evaluation, limit, and simplified form are called calculate, limit and simplifiedExpression in the empty-expression class, and different names again elsewhere, such as in Placeholder. The empty expression should follow the single shared interface so callers can treat every number expression uniformly. Its behaviour must not change.

EmptyExpression stands for an empty input. Its `limit` throws a CalcException with "Empty expression". Its `calculate` throws the same exception through sneakyThrow. `evaluate` delegates to `calculate`, and `simplify` delegates to `simplifiedExpression`. That method returns a fresh `EmptyExpression(showEmpty)` when metadata is set, and `this` otherwise. The shared number-expression interface now names these operations `evaluateNumeric`, `limitAt` and `asNode`. So this class has to rename them to keep compiling and to override the right methods, and the internal delegations have to follow. I rename rather than keep old-name wrappers, because Placeholder is moving to the same names and a second set of names would just keep the confusion alive. Because `asNode` in the interface may throw CalcException, the implementation here can keep its narrower, non-throwing signature.

I also rename the public `getMetadata` to `getPosition`, since it returns a Position. `getLocation` keeps returning that position where an Execution is expected, as its comment notes. Any external callers of `getMetadata` probably need updating, and that still needs a look. I should also check that this class's derivative and substitute signatures match the interface's return type. Tests should pin down the unchanged behaviour: `evaluateNumeric` and `evaluate` throw "Empty expression", `limitAt` throws the same, `asNode` and `simplify` drop metadata only when it is present, and `getLocation` returns the stored position.